Opening a web page from the shared core currently depends on whoever calls it building their own `WebUtilitiesProvider` from an application context. The app should install one provider at startup, so that a URL the core opens always reaches the browser the same way. The platform test should exercise that startup-installed provider, not build its own, so it checks the path the app actually uses.

Right now the test builds a fresh `WebUtilitiesProvider(app)` for each `openUrl` call. That bypasses the registration path, so it proves nothing about what the core reaches at runtime. I plan to have `VirbApplication.onCreate` call `WebUtilitiesIntf.initWithProvider(new WebUtilitiesProvider(this))`, next to the other platform hooks such as `HttpFileUploaderFactoryIntf.setAndroidHttpFileUploaderFactory`. The test then needs the registered instance. It will fetch it once through `ShadowWebUtilitiesIntf.getProvider()`, typed as `WebUtilitiesProviderIntf`, and reuse it for both calls. That means a shadow for `WebUtilitiesIntf` has to exist and must capture the provider passed to `initWithProvider`. It probably also needs to be listed in the test's shadow config, which still needs a look.

The test keeps its two phases. With no activity resolving the view intent, `openUrl` starts nothing. After a browser `ResolveInfo` is added, the started intent carries the same URI and has `FLAG_ACTIVITY_NEW_TASK` set. Reusing one provider also checks that the provider resolves the browser at call time rather than caching the result. I should also confirm `getProvider()` returns non-null after the Robolectric application starts.